Laying out cards in HolaLayout crashes with a NullPointerException when no selection listener is set. Layout should work without a listener. In that case it should behave as if the listener were inactive, so cards still flip and get a defined verified state.

In two places the layout code calls selectionListener.isActive() directly. The first decides whether a mirrored card with face state 1 is left unchanged or flipped with setFaceUpNoListener. The second sets the card state's verified flag before settleCard. When selectionListener is null, either call throws, and the layout run stops partway. Stopping there probably leaves the `locked = false` reset unreached as well. Nothing in these lines guarantees that a listener is set when layout runs.

I'm adding a null check to both expressions and treating a missing listener as inactive. That way the card gets flipped normally and verified is set to false, which matches the inactive-listener path. I'm not returning early or installing a default listener, because that would change behaviour for callers that never set one. Tests should run layout with a null listener and check two things: mirrored face-state-1 cards get flipped, and verified is false.